The Hilt base fragment classes, including HiltDialogFragmentBase, still use in-house helpers to find the host activity, to build the default ViewModel factory and to decide whether the parent context is usable. These helpers drift from what Hilt itself does. Each base fragment should rely on Hilt's own behaviour for all three jobs, so that injection and ViewModel creation match the library and stay consistent across every fragment base.

Today HiltDialogFragmentBase does three jobs through local helpers. onAttach checks the existing contextWrapper with ComponentManager.getActivity to guard against re-attachment to a different activity. getDefaultViewModelProviderFactory wraps the super factory via FragmentViewModels2.create. ensureContextWrapper sets hasParentContext from ActivityContextChecker.isActivity(super.getContext()). The other fragment bases use almost the same helpers under slightly different names (ComponentManager.findActivity, ActivityContextChecker.check), which shows they are ad-hoc copies of Hilt internals. I'll replace each with Hilt's own API: FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled.

The last swap is not a rename. An "is this an activity" test becomes Hilt's flag check on whether the getContext fix is disabled. That is how Hilt's generated fragments set this field, so whatever reads hasParentContext, probably getContext, should now follow Hilt's rules. I still need to check that reader. The precondition message and the rest of the logic stay as they are. I'll make the same edits in every sibling base (OnboardingFragmentBase, HiltInjectedFragment, BaseHiltFragment3, HiltUploadDefectsFragmentBase), keeping HiltInjectedFragment's withSavedStateExtras wrapping. I also need to check whether the old helper classes lose all their callers. Tests should cover three things: a second onAttach with a different activity still throws, ViewModels still resolve through the Hilt factory, and getContext after detach acts on the flag value, not on the activity check.